The settings-result handling in SherActivity passes bare numbers to saveChanges to say which preferences to persist: 1 for brightness and 2 for header or background images. The numbers hide the meaning and can drift from the helper's switch. The call sites should name the kind of change instead.

When the settings screen returns, SherActivity checks the result extras. A lightChange result calls saveChanges(1) and then applyBrightness. A headerChange result calls saveChanges(2) and then applyBrightness. A backgroundChange result calls saveChanges(2) and then changeBackground. In SharedPriferencesHelper, case 1 writes alphaL and alphaD, and case 2 writes headerP and backgroundp. Nothing at the call site says so, and SecondActivity and StartActivity repeat the same literals.

I'll use the named constants in GlobalVariable instead of local literals or an enum. The helper's switch cases can use the same names, since switch labels need compile-time int constants. LIGHT_CHANGE and IMAGE_CHANGE must keep the values 1 and 2 so that the same keys are written. Behaviour should not change. A test should check that a light change still persists the alpha values, and that a header or background change still persists both position keys.